The room-detail guide popup binding exposes only the arrow, the content container, the guide button and the guide icon. The popup also has an image and a text content view that callers need to fill in, and today they can only reach them with manual lookups. The binding should expose both views with their real widget types, the image as an `ImageView` and the text as the library's `DynamicHbTextView`. It should treat them as required like the existing views, so a layout missing either one fails at bind time with a clear message. This keeps popup code simple and consistent with the other chatroom guide bindings.

Right now `ChatroomPopupRoomDetailGuideLayoutBinding` holds a `ConstraintLayout` root plus four children: `mIvArrow` and `mIvGuide` as `ImageView`, `contentLayout` as `ConstraintLayout`, and `mTvGuide` as the library `DynamicButton`. Its `bind` method resolves each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, looks up the resource name, and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Nothing in the class gives access to the popup's picture or its body text. Any code that wants to set those has to do its own lookup on the root, which loses the typing and the clear failure that the binding offers.

The fix is to carry two more required views. `mIvImage` is an `android.widget.ImageView` and `mTvContent` is a `com.hb.lib.widget.DynamicHbTextView`. Each gets a `@NonNull` final field, a constructor parameter and an assignment. Each also gets a lookup step in `bind` with the same break-to-`missingId` pattern, placed after `mIvGuide`. The constructor call at the end of `bind` then passes all seven values, and the root cast stays as it is. I could make the new views optional and skip the missing-id check. But every existing child here is required, and a silent null would only move the failure into the popup code, where it is harder to trace. Keeping them required matches the rest of the class.

I am also switching the types to fully qualified names and dropping the `ImageView`, `ConstraintLayout` and `DynamicButton` imports. The sibling bindings in this package are moving the same way. `ChatroomLayoutHostGuideDetailOneBinding`, `...DetailThreeBinding`, `ChatroomDialogBackgroundBinding` and `ChatroomDialogDetailBinding` all drop their short-name imports. Adding `DynamicHbTextView` would otherwise mean one more import, and fully qualified names keep every binding in the set in one style. It does not change behaviour: `getRoot()` still returns the same `rootView`.

The constructor signature changes from five to seven arguments. Anything that builds this binding directly instead of going through `inflate` or `bind` will stop compiling, so I still need to check for such callers. The lookup order matters only for error reporting. If several ids are missing, the exception names the first one in order, so a layout lacking only the new views reports `mIvImage` before `mTvContent`. `R.id.mIvImage` and `R.id.mTvContent` must exist as ids, and the popup layout must actually contain views with those ids and compatible widget types. Otherwise every inflate of this popup will throw. I need to check the layout XML before relying on this.

Several neighbouring bindings change in step with this one. The host-guide detail one binding gains an `mIvArrow`, the detail three binding gains an `mTvContent`, and the background dialog binding gains `iRootCloseBtn` and `rvBgs`. The room detail dialog binding takes on a `TouchCallbackConstrainLayout` root and more specific view types. The code that shows the room-detail guide popup probably needs updating to use the new fields instead of any ad-hoc lookups. Those call sites still need a look.

A test should inflate the popup layout through the binding and check that `mIvImage` and `mTvContent` are non-null and of the expected types. It should also confirm that the existing four children and the root still resolve. A second case should call `bind` on a view tree that lacks one of the new ids. It should assert a `NullPointerException` whose message begins with "Missing required view with ID: " and names that id.